The controllers and activities that exchange completion messages, StatsByHourActivity among them, match raw string literals such as "END_LOAD_STATS_HOUR" on both ends. A typo on either side silently breaks the handshake. Each message key should be defined once and shared by sender and receiver.

Right now StatsByHourActivity.updateWithData checks data.containsKey("END_LOAD_STATS_HOUR") and casts the payload to List<HourBean>. StatsByHourController sends under that same literal, and it also sends "END_LOAD_STATS_HOUR_ERROR". The same pattern runs through the date, contact and most-used-words pairs. Nothing but matching spelling ties each sender to its receiver. I want one class of static keys, MessagesViewConstants, under constants.messages, so that the compiler checks every reference.

I could put these keys in the existing Constants class. Message keys are a separate concern, though, so a dedicated class keeps them grouped. In this activity I only swap the literal for the constant in containsKey and get. The cast stays unchecked, as before. For everything to keep working, each constant's value has to equal its old literal, or at least be used on both sides. So every controller and activity pair has to move to the constants together. It is also worth checking the base class's updateWithData for literal error keys. A test should confirm that each constant is distinct and that a controller message still reaches its activity handler.